The dealer listing activity gets its ServiceBookingViewModel through a project-specific resolver rather than the standard Jetpack ViewModel API. Other screens are moving to the standard lifecycle API. This screen should do the same, so view models are obtained one consistent way across the app.

Today onCreate in TDDealerListingActivity gets its view model with ViewModelResolver(this).resolve(ServiceBookingViewModel::class.java), imported from arch. Sibling screens such as the recharge activity and the survey fragment are moving to androidx.lifecycle.ViewModelProvider. The project also has an app.arch.ViewModelProvider class with a different role, a plain holder of model, tensor and helper fields. So I have to import the androidx one by its full name to avoid picking up that holder. The fix is to use ViewModelProvider(this).get(...) with the activity as owner, which keeps the same scope, and to swap the import. The rest of onCreate, including the map view's saved-state call, stays the same.

The custom resolver probably did the same thing underneath, but I can't be sure. I still need to check whether it passed a factory or did any setup that ServiceBookingViewModel depends on. If the view model needs constructor arguments, the default factory will fail at runtime. I also need to look for other users of ViewModelResolver before deciding whether it can go. A test should confirm the activity starts and receives the same instance across configuration changes.